The Cassandra data collector sometimes stores MBean attribute values under the wrong attribute names. This happens when the server leaves out an attribute it cannot read. Every attribute it returns should be recorded under its own name, so the reported Cassandra metrics stay correct.

The attribute-reading code in CassandraEUMDataCollector calls mbeanSC.getAttributes(obj, attrs) and loops over attrs.length. It pairs list.get(i) with attrs[i] and writes each value to rootNode under attrs[i]. An AttributeList returned by getAttributes is allowed to leave out attributes that could not be read. When that happens, every later value shifts one position and lands under a neighbouring name. The trailing indexes then run past the end of the list and only produce the per-attribute log line.

I will loop over list.size() and key each value on att.getName(). This writes what the server actually returned, and a missing attribute is simply left unset. I considered searching the list by name for each entry in attrs, the way the sibling collectors build their table rows with a "-" default. I rejected it for rootNode because it adds a nested loop and would invent placeholder attributes. A null value still throws inside the per-attribute try, so it is logged and skipped. The NoSql, Hazelcast and ActiveMQ collectors share this pattern and get the same fix. Any positional row-building in this file probably needs a look too.

A test should use a mocked connection that leaves out a middle attribute. It should assert that the remaining attributes are stored under their correct names and that the missing one is absent.